The local variables that hold our SendPostAsyncTask requests have misleading names. In the app management screen, the Logout and Withdrawal calls both store their task in mSensorInfoSyncTask. That name suggests a sensor sync, and its m prefix suggests a field, but it is a local. Sibling device-management code has the same problem. Give these locals a plain, neutral name so readers are not misled about what each call does. Behaviour should not change.

In AppMgmtFragment, the logout method and the withdrawal method each build a SendPostAsyncTask with a CustomCallback, store it in a local called mSensorInfoSyncTask, and call execute() on it. The name looks copied from sensor-sync code. The m prefix normally marks a member field, so it misleads twice. DevMgmtFragment's GetDevInfo call uses the same name, and DevMgmtInfoActivityRecyclerAdapter uses the odd reqBasicLodingTPMSTask for ReleaseDevSharing.

I could give each local a descriptive name such as logoutTask or withdrawalTask. But each variable lives for only two statements, and the endpoint string already says what it does. A single neutral name, request, keeps all these call sites the same. I'll rename the locals in both methods here and at the sibling sites. I'll keep execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) as each site already has them. The "regLogout params" log label in the withdrawal method is also wrong, but I'll leave it for now so this stays a pure rename. Nothing outside these methods refers to the locals, so no test should change. A compile plus a manual logout and withdrawal is enough to confirm the requests still fire.